On macOS, relaunching with -XstartOnFirstThread breaks when the application's jar sits in a folder whose path has spaces or other characters that get escaped, because the resolved jar path is wrong. Stopping the engine from a thread other than the one watching the run flag may also go unnoticed. Both should just work.

RelaunchWithStartOnFirstThread builds the jar File from the code-source URL's getPath(). That string stays percent-encoded, so a space arrives as %20 and the new java command points at a file that does not exist. Hand-decoding with URLDecoder is wrong because it turns '+' into a space. URL.toURI() declares a checked URISyntaxException. Building a URI from the URL's string and passing it to the File(URI) constructor decodes the path properly. If the location is not a plain file URI, File(URI) throws instead of quietly producing a bad path. That is acceptable, but it is worth checking how callers handle the exception.

The run flag is probably written by whatever asks the engine to stop and read by the main loop on another thread. Without volatile, the loop might never see the change. Marking it volatile is enough for a single boolean, and no lock is needed. A test should relaunch from a jar in a directory with a space and confirm the command names an existing file.